The résumé screen's test covers only part of what a worker does there. Education is added and edited but never removed. Work experience is edited and deleted, but a new one is never added. Certificates are added but never edited or removed. The real-name basic-data check is also fragile. It waits for the city picker by counting address requests and then sleeping a fixed stretch of real time. It then expects the résumé to show 北京市 instead of checking what was actually saved. The test should cover adding, editing and deleting for each part, and wait on what the screen shows rather than on timing.

Today every part of the résumé (education, work, certificate) is opened the same way. The test clicks either the "add" button or a row of the list, then calls open() with the activity class. To leave a part, the static save() clicks tv_menu_right and waits until the part's activity is finishing. The caller then has to remember to call screen.pause().resume() so the résumé reloads. The one deletion, for work, repeats all of this by hand with tv_menu_left. Each new step costs three or four near-identical lines, which is probably why coverage stops where it does.

I want two small instance helpers. part(class, button, row) clicks the button when row is negative, otherwise clicks that row of the list, and returns the opened activity. close(part, button) clicks the given title-bar button (right saves, left deletes), waits for the part to finish, and resumes the résumé itself. Folding the resume into close() removes the step callers forget. Passing the button keeps saving and deleting on one path, so there is no need for separate save and delete helpers. It also drops the old save() parameter named screen, which shadowed the field of the same name.

With that in place, each part gets the same sequence: add, edit the first row, delete the second, then assert the list. For work this means filling the whole form: company, job, industry, both dates through the picker's 确定, pay and description. It then expects "上海某装饰公司 木工" followed by "广州某物业公司 水电工". So the assertion relies on a new entry landing after the seeded one. That ordering is what the assertion pins down, and if it fails the list order needs a look. Rows are shown as name plus position, so both the edit and the add are visible in one check. The certificate edit renames the first one to 高级木工证 and deletes the second, leaving only that one.

For the address, Screens.settle() idles the looper seven times, with six 50 ms sleeps between them. The caller first waits until exactly three country-address requests have been made. Both are guesses about when the picker's wheels have their values. I'd rather wait until the latest dialog actually shows 朝阳区. That means the text lookup in Screens must also read a NumberPicker wheel's displayed value, not only TextViews. With a condition available, settle() can go. The other tests that lean on it or on fixed waits should fold their conditions into idleUntil instead. This applies to the centre tab's auth status and to the wallet amounts that arrive later.

The old check that the résumé shows "北京市" assumed what the picker's first value becomes on screen. Instead I'll read the user back from the server. I'll assert the saved cityCode starts with "1101". I'll also assert that tv_address equals the name of the address record with that code, alongside the saved street 朝阳路8号. That ties the display to what was stored rather than to a literal.

Since the dialog lookups now go through inDialog() everywhere, dialog() can become private in Screens. Its callers in the bank-card, auth and withdrawal tests need to move to inDialog(). The education missing-school toast check stays as it is, apart from opening the screen through part().